On the home screen, switching back to the pending-delivery or already-delivered tab refetches the list, but the page counter keeps its old value. The next pull-up load then asks for the wrong page and skips or duplicates rows. Each tab switch should restart paging from the first page.

When a tab is selected, the click handler rebuilds the adapter and clears the backing list, either dispostsenddataEntit or postsenddataEntitlist. It then calls distributionnet("") or indistributionnet("") to fetch fresh data. The page counter for each list is not touched. It still holds whatever value earlier load-more pulls left in distributionpaging or tributionpaging. The first refresh probably requests page one either way, but the next load-more builds on the stale counter, so the list and the counter no longer agree.

The fix is to set distributionpaging or tributionpaging back to 1 in each tab branch, right after the refetch call, next to the focus handling that is already there. I still need to check whether the net methods read the counter synchronously, because resetting it after the call assumes they do not use it for that first request. A test should load some pages on one tab, switch away and back, pull up once, and check that the second page follows the first page with no gaps or repeats.